Requests sent through the request queue with the lazy flag set are treated exactly like normal ones today: they go straight to the HTTP pool even when the connection is down, so they fail or run against a dead session. A lazy request made while disconnected should instead wait until the connection comes back (on connect or reconnect) and then be sent. It should also trigger a reconnect attempt. If the user logs out first, it should fail with a connection error. The caller's future and callback must still complete exactly once either way.

Right now the lazy overload of send ignores its lazy argument entirely. Every call goes to apiExecutor.submit with a Callable that runs execute, invokes the callback and returns the result. The returned Future is the executor's own. onCommand does nothing but invoke its callback. So the queue has no notion of connection state, and a lazy request issued offline is fired immediately and probably fails on the transport or with an expired session.

The fix needs the queue to hold lazy requests while context.isConnected is false and release them on connection events. Once a request can be parked, its Future can no longer come from the executor, because nothing has been submitted yet. So I'll build a small holder for the request, its optional callback and a CompletableFuture, and always hand that future back. Submission then becomes apiExecutor.execute with a lambda that completes the holder from execute's result. Completion invokes the callback inside try and completes the future in finally, so a throwing callback can't leave the future hanging. When a lazy request is parked, I'll also call reconnectAction, if one is set, so the wait actually ends. Whatever else reconnectAction does needs a look to be sure it is harmless to call repeatedly.

onCommand already sees every command, so it is the natural hook. ConnectedEvent and ReconnectedEvent drain the parked requests into the executor. LogoutEvent drains them by completing each one with ApiResult.Failure wrapping a ConnectionException. The pending set should be a ConcurrentLinkedQueue drained with poll until empty, not iteration plus clear. That way a request added concurrently during a drain is either taken or left for the next event, never lost. callback() still runs after the handling.

There is a window. If the connection comes up between the isConnected check and the add, the request could sit until the next connect event. Events are the mechanism the code suggests, and I'd rather keep this event-driven. The race stays a known gap to revisit, and I won't treat it as solved. Non-lazy sends, and lazy sends while connected, behave as before apart from the future type. Callers that cancel the returned future no longer interrupt the worker; I should check whether anyone relied on that.

Tests should pin down several cases. A lazy send while disconnected does not call execute and does invoke reconnectAction. A ConnectedEvent or ReconnectedEvent then runs it and completes both the future and the callback with the result. A LogoutEvent completes the future and callback with a ConnectionException failure and never executes the request. A lazy send while connected, and any non-lazy send, runs immediately. A callback that throws still leaves the future completed.